The ORM method for adding a search tag with a cap on stored tags is misspelled as insertSearchTagWithMaxiumConut, which is awkward to find and read. It should be spelled correctly as insertSearchTagWithMaximumCount, and every caller and test updated to match.

The ORM method that inserts a search tag first checks for an existing tag with the same content and returns -1L if one is found. If more than nine tags are already stored, it deletes the first one in the list and then inserts the new tag. Its name, insertSearchTagWithMaxiumConut, has two typos. Because this is a public method, renaming it means changing every call site together: HomeSearchModel's insertTag and its doc comment, this data-layer test, and any other callers that still need a check. While I'm in the method, I'll drop the temporary id variable and return the insert result directly. I'll also change the `-1l` literals to `-1L`, and rename the singleton field `ins` to `instance`. None of these alter behaviour.

The test should keep testing the same contract under the new name. After twelve inserts, a duplicate content returns -1L, only ten tags remain, and the oldest surviving one is "关键字3".